Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to click a shown view and let the main looper idle, and its own way to type into the open input dialog and confirm it. The copies are duplicated and can drift apart. The tests should share one implementation of each, so that a fix to click timing or dialog handling reaches every test at once.

The shop package's Shop helper currently defines its own idle(), which idles the main looper. It also defines click(View), which idles, performs the click and idles again, because ButterKnife drops a bound click until the previous one has been let go. Its input(String) types into edt_input on the latest dialog and presses btn_confirm. RecordsTest has a private input of its own. UserDataActivityTest has a type(dialog, text), and that one already routes through Fixtures.click. These are the same operations written several times. I'll remove Shop's idle, click(View) and input. Shop will keep click(activity, id), open and layout as thin wrappers, and it will delegate to Fixtures.click and Fixtures.idle(0). Callers change with it: TestUser.save becomes Fixtures.save, ShopFeedBackTest switches to Fixtures.click, and the dialog-typing copies become a single answer in DiscoverFixtures.

In this test I swap Shop.click on the delete dialog's btn_confirm for Fixtures.click, and Shop.input("new") for DiscoverFixtures.answer("new"). I also add the two imports. I should check that Fixtures.click still idles both before and after the click. If it doesn't, ButterKnife's debounce could swallow the confirm. The assertions here should keep holding: after the long-press delete, titles show only "kept" and two BrandActivity rows remain, and the modify flow still reads "old" and then accepts "new".